When a user opens the customer sales year-to-date inquiry from analytics and types a search before the server's reply has arrived, the search can miss or be discarded. The typed query should be kept and applied once the data loads, so only matching customers appear.

The test I am adding opens analytics, picks the second entry to reach CustomerSalesYTDInquiry, and submits "100" through the search view before any service has run. Only then does it run services and idle. The inquiry probably either filters an empty list when the query arrives, or rebuilds the full table when the reply lands and ignores the pending query. The filter has to remember the current query and apply it again when the data comes in, rather than acting only at the moment the query is submitted.

The test pins down the outcome through the fixed column table. After the reply arrives, it should have four children: a header row plus customers 1001, 1002 and 1003. That assumes these are the customers in the test data that match "100". The same fix should not break the normal case, where the query is typed after the data has arrived, so the existing inquiry tests need a look. Clearing the query should still show everyone.